Face scoring reads the chosen photo with java.nio.file.Files, an API that probably does not exist on older Android versions the app still supports, so detection can fail there. Reading and copying picked images is also duplicated across screens. Detection should work on every supported device and file handling should live in one place.

FaceDetector.detect builds the request body by reading the whole image with Files.readAllBytes(new File(path).toPath()) and Base64-encoding it with NO_WRAP. Files and Path come from java.nio.file, which Android probably only provides from API 26. On older devices the call likely throws NoClassDefFoundError, an Error rather than an Exception. The surrounding catch (Exception) would miss it, so the app crashes instead of calling callback.onResult(null). I will read the bytes through a plain-stream helper, FileUtil.readFileBytes(path). That avoids the API-level problem, and other code can reuse it. I still need to confirm FileUtil exists in app.net with that method, or add it there.

The Base64 flags and the catch that calls onResult(null) and returns stay the same. A missing or unreadable file should still land in that branch, so the helper must throw an ordinary exception. In the same cleanup, FeedbackActivity's hand-written copy loop goes away. MediaPicker.copyToCache is made public and does the copy instead. A test should check two things: a real file is encoded byte-for-byte, and a bad path yields a null callback.